Java code that handles refinement clicks and view types cannot reach the RefinementAdapter holders the way it needs to. It expects the normal holder's click listener as a plain field and the normal and price row view-type ids as static constants. Expose these so the Java side compiles and works.

Right now NormalHolder takes itemClickListener as a constructor val. Kotlin compiles that to a private field with a getter, so Java callers that read it as a field fail. Neither NormalHolder nor PriceHolder exposes a view-type id, so Java code probably repeats bare integers. Other Kotlin classes are going through the same clean-up, for example WishListAdapter's viewItemsButton and several WishlistFragment fields. So I mark itemClickListener with @JvmField. I give NormalHolder a companion `const val TYPE = 0` and PriceHolder one with `TYPE = 2`. A const val compiles to a static final field, so Java reads it as `NormalHolder.TYPE` with no Companion hop. That fits better than a plain companion val or a top-level constant.

I leave mList alone. ColorHolder and CheckboxHolder get no constant, because nothing probably needs them yet. I still need to check that 0 and 2 match what the adapter's getItemViewType and onCreateViewHolder actually use, since a mismatch would inflate the wrong row. A test should pin those two values against the adapter's type mapping. It should also check that a click on a normal row invokes the listener through the field.